The private helper methods in the grid UI tests carry one-line Javadoc comments that only restate what the method name and body already say. This is noise, and the comments can drift out of sync with the code. Strip these redundant helper comments across the grid test classes so the tests read leanly and consistently.

In this quick-filter test class, two private helpers carry one-line Javadoc. The first is shownText, which computes the header row count from natTable.getRowCount() minus the size of the transformed data list and returns a body cell's text. The second is yellowPixels, which paints a body cell and counts highlight pixels. The names and the short bodies already make their intent clear, so the comments add nothing. The same pattern appears in the column filter popup, header sort, resize/reorder and header menu tests (openPopup, clickHeader, drag, createThreeColumnGrid, openMenu, choose, withChooser, removeButton), so I'm removing those comments in the same pass to stay consistent.

I'm deleting the comments rather than rewording them, because rewording would keep the drift risk. No behaviour changes: signatures, bodies and assertions stay exactly as they are. No new test is needed. The existing suites only need to compile and pass unchanged, which confirms that nothing beyond comments was touched.